The post-detail test opens a share from the topic feed, but its wait ends as soon as the feed list reports any item. The pull-to-refresh list counts its header row, so the test can click before any share has loaded. It should wait for a real share row.

In openDetail I build a TopicActivity for "#ride#" and use MainLooperWait.await for up to 500 to see listV present with getRefreshableView().getCount() > 0. Then I click R.id.ly on row(…, 0) and read the next started activity. The wrapped ListView of a PullToRefreshListView includes its header view in getCount(), so the count can be above zero before the shares request returns. When that happens, the wait succeeds right away, and the click probably finds no share row, leaving no started intent.

The fix is to require getCount() > 1, meaning at least one row past the header. I will add a short comment saying so. UserAlbumTest has the same race and should compare against list.getHeaderViewsCount(). That is more general, and I could use it here too. The literal 1 assumes exactly one header, and I should check that this still holds if the feed ever adds another. The test should show that the click always lands on a loaded share and opens CommentListActivity.